The catalogue screens have no test for how they refuse work they cannot do. A signed-out user who asks for brand data should get a plain failure. Creating a product under a category the merchant lacks should show a clear message and keep the screen open so nothing is lost. Both behaviours need a test so they stay put.

The existing tests in CatalogueTest cover the happy paths, such as a new category and brand showing up in the lists. Nothing checks failures. I want one test with two parts. First, launch BrandActivity without signing in, call loadData(1, ...) with a callback that stores its boolean, wait for the result, and assert it is false. That pins down that the callback is called at all when there is no session, rather than left hanging, and that it reports failure. Second, sign in and build CreateProductActivity from an Intent whose category_id is 999L and brand_id is 0L. Then pick "flour.png" from the gallery and wait until the fake server's attachments array has one entry. Fill in "Flour 1kg" and "FL-1000", then press btn_add_product and btn_done.

The server's refusal should reach the user as the toast "No category #999.". I also assert the activity is not finishing, so the typed data survives. I wait for the image upload first so the failure comes from the missing category and not a half-finished attachment. The fill and pickFromGallery helpers probably already serve the other tests.